The new-customer form has several faults. When the customer name or first address line is empty, the form marks the field but still sends the request once every list is picked. Leaving the country on its placeholder sends the placeholder's name as if it were a country. When the server refuses an account, for example because the reference already exists, the user does not see the server's message. A failed request should show the generic error and hide the progress indicator. The clear buttons should follow the field that actually changed. Tests should cover each of these cases.

Today submit() calls setError on customerNameInput or addressLine1Input when either is empty, but it does not set the error flag. That flag is only declared further down, before the spinner checks, so only an unset price list, depot or currency stops the send. I will declare the flag before the two field checks and set it in each one, so that empty fields alone block sending. Country works differently from the other lists. It is sent by name, and countryCode is read straight from getSelectedItem(). The placeholder at position 0 therefore goes out as a real name. I will send an empty string whenever the selected position is 0, rather than adding country to the alert chain, because country does not have to be picked.

For the response handler, only status "Ok" (ignoring case) currently gets a result dialog. I want any other status to show the server's message in a dialog that is not tagged "CreateAccount", so closing it does not finish the screen. The failure path should show R.string.error_message and dismiss progressDialog. I still need to check where ServerRequestTask reports failure and whether the activity hides progress there. The shared TextWatcher currently finds its field by comparing hashCode of text, so two fields holding the same text can probably be confused. Comparing the Editable objects by identity picks the right field.

The tests should pin down four things. First, with every list chosen and the name and address empty, clicking submit leaves the progress dialog hidden and both errors in place. Second, with no country picked, a submission records countryCode as "". Third, a second submission with reference CAFE01 shows the server's exact refusal text, and pressing its positive button leaves the screen running. Fourth, a request the test server fails shows error_message and hides progress.